The auto-size helper works out the screen's longer and shorter sides through an unclearly named utility, `bqbp_2`, with methods `bbpb` and `bbdp`. Nobody reading the code can tell what they return. The helper should get the screen width and height from a clearly named, well-understood screen utility, so the sizing logic is readable and easier to maintain.

At present `screenMaxSide` and `screenMinSide` in `AutoSizeHelper` take the max and min of `bqbp_2.bbpb()` and `bqbp_2.bbdp()`. From that use, one call probably returns the screen width and the other the height, but the names give no clue which is which. I plan to use `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same `com.blankj.utilcode.util` package instead. Because max and min do not depend on order, swapping which call counts as width makes no difference.

The risk is whether `ScreenUtils` measures the same thing as the old calls. Full display versus the app's usable area, or whether system bars are counted, would shift the min side and with it the scaled density. I still need to check that the old calls map to these methods. Other uses of `bqbp_2` in the project probably need the same swap, and the import has to change. A test should confirm the max side is never smaller than the min side, and that both match the device's reported dimensions in portrait and landscape.